The equation solver screen's text watcher holds the whole rule for evaluating a typed equation and deciding what result to show. That rule covers when to use the defined variables, when an empty or failed result clears the display, and when a one-character edit keeps the previous answer. Because it is buried in a fragment callback, it cannot be exercised without a view. I want the evaluation and display rule to belong to the solver's view model, callable on its own, with the screen's visible behaviour staying exactly as it is today.

Right now the equationEditText watcher launches a coroutine in viewModelScope and switches to c0_2.b, a dispatcher whose name tells me nothing. It then picks evaluateWithVariables when variablesMap is non-empty, or plain evaluate otherwise. A null or empty result posts null unless the text is non-empty, lastEquation is non-empty, and the length difference is exactly 1, in which case the old result stays. A good result is posted. lastEquation is stored in every case. Every piece of state it touches is already on the view model, so the fragment is only reaching into the model's fields.

I'll move this block, comments included, into a suspend evaluateEquation(equation) on EquationSolverViewModel, and the watcher will just launch it. The body stays the same branch for branch. The difference is that withContext uses evaluator.dispatcher instead of c0_2.b. The evaluator owns the thread its engine needs, so the model shouldn't reach for a separate dispatcher object. I'm keeping the launch in the fragment rather than having the model launch internally. That keeps evaluateEquation suspendable, so a test can await it directly, and leaves the fragment's behaviour the same. The fragment no longer needs the withContext, abs or c0_2 imports. The import paths shift to common.AppSingletons and mathjs.MathJsEvaluator, which is where those classes now live. Separately, the base activity's native-ad call is now loadNativeAd, so that call site changes too. I'm also dropping private from viewModel and binding. Other code probably needs to reach them, and I should check who does.

The edge cases to keep intact are these. Empty input always clears. A first failed evaluation with no lastEquation clears. A failure after a one-character change in either direction keeps the prior value. A failure after a jump of more than one character clears. A run of one-character failures keeps the old result indefinitely, because lastEquation advances each time. postValue coalescing means only the latest value reaches the observer, and I won't try to change that here.

A test should construct EquationSolverViewModel with a stubbed evaluator and call evaluateEquation directly. It should pin down each of these cases: "2+3" showing 5, then "2+3*" still showing 5, and a jump from "2+3" to "2+3*4+" clearing. It should also check that a non-empty variablesMap routes through evaluateWithVariables, and that lastEquation updates even on failure. The factory needs to hand the same evaluator in, and I should confirm where the fragment builds the view model.